The live play screen can crash with a NullPointerException in two cases. One is when the chat socket is gone while the reconnect thread is running. The other is when a message is sent with no client. The null check in the send path comes after the client is already used, so it never protects anything. Both paths should quietly do nothing instead of crashing.

In the reconnect runnable, `webSocketClient.reconnectBlocking()` runs on a background thread. If the field has been cleared, probably during teardown, this throws. `sendMessage` calls `webSocketClient.getReadyState()` first and only checks `null != webSocketClient` later, inside the else branch. A null client therefore crashes before that check is reached. The send path also reads the field more than once, so another thread could null it between reads.

My fix is to read the field once into a local `ChatWebSocketClient client` in each place and use only that local. The reconnect thread calls `reconnectBlocking` only when `client` is non-null. `sendMessage` returns early when `client` is null. Otherwise it keeps its current behaviour: it shows the disconnected toast when the state is not OPEN, and it logs and sends when it is. I am not adding synchronization, because one snapshot read is enough to stop the NPE. A test should show that `sendMessage` with a null client returns with no exception and no toast.